When a physical quantity's source is set to "imported", its lookup ignores the suffixed property variant that the local-quantity branch honours. Properties stored under a suffixed key therefore resolve the wrong quantity or fail with "Could_not_read_physical_quantity_from_x". Imported quantities should resolve like the others.

In this method, the branch for a locally defined quantity throws "Could_not_read_physical_quantity_from_x" if the definition can't be read, and otherwise takes the name from it. The branch for PhysicalQuantitySource.IMPORTED works differently. It reads IMPORTED_LINK_Q and FILE_Q under their bare names. The method already has a `suffix` in scope, probably so that one property can hold several quantity slots. The imported branch never applies it, so a suffixed slot reads the unsuffixed link tag and file reference. It then gets another slot's data, or a null link feature and the exception.

I'll append `suffix` to both property keys, as the rest of the method probably already does. That keeps the imported branch consistent and doesn't add a separate lookup path. When the suffix is empty, behaviour stays the same. I should check that callers writing these properties store them under the suffixed keys too. A test should set up two slots with different imported links and confirm each resolves its own quantity name.